Across the data binding classes, the click listener stub types carry vague or misleading names. In this binding, the listener that fires the remind action on a customer row is called `CustomerClickListener`. A same-named stub in another binding does something entirely different. Stack traces, profiler output and code searches are therefore hard to read. Each listener class should be named for the action it triggers, so a reader can tell which click it handles without opening it. Nothing about binding or click behaviour should change.

In this binding, the `remindClickListener` field holds a lazily created instance of the nested static class `CustomerClickListener`. In `executeBindings`, when the mask `0xcL` is dirty and `viewModel` is non-null, that one instance is reused, re-pointed with `setValue` and assigned to `viewModelRemindClickAndroidViewViewOnClickListener`. `setValue` stores the `CustomerReminderItem` and returns null for a null item, so the view gets no listener instead of one with no target. The problem is only the name. The stub fires the remind action, but it is called `CustomerClickListener`, and another binding has its own nested `CustomerClickListener` that wraps a `ReportSummaryViewModel` for the generate/share icon. Two unrelated types with one simple name make traces and searches ambiguous.

I am renaming the class to `RemindClickListener`, which matches both the field name and the `viewModel.remindClick` it serves. The same convention applies to the sibling bindings: `GenerateClickListener`, `FilterClickListener`, `BackClickListener`, `ShowMenuClickListener` and `ItemClickListener`. The other option is to keep the names and qualify references by outer class, but that leaves the ambiguity in stack traces. Each rename is a pure rename. The field, the local variable type, the constructor call inside the lazy-init ternary, the class declaration and the `setValue` return type all change together. The dirty-flag mask, the null handling and the single-instance reuse stay as they are.

The nested class is `public static`, so code outside this file may name `CustomerItemBinding.CustomerClickListener`. I still need to search the project for such references, including tests, before renaming. A test should check three things: binding a non-null item sets a listener of the new type, rebinding reuses the same instance, and a null item leaves the view without a click listener.